The title-bar font code in this activity, and in the pickup and settings screens, stores the loaded typeface in a local named `tfVerdana`, though the font asset is ABEAKRG.TTF, not Verdana. The name misleads readers and should describe what it holds, consistently across screens.

Right now the activity sets the title text to "Cab Cue", loads "fonts/ABEAKRG.TTF" through `Typeface.createFromAsset`, keeps it in a local `tfVerdana`, and applies it to `labelTitleTV`. The name is wrong: nothing here is Verdana. PickUpActivity and SettingActivity repeat the same pattern. In SettingActivity the comment says the local hides a verdana field, which adds to the confusion. I'll rename the local to a neutral `typeface` in all three places and drop that clause from the SettingActivity comment, because it only explains the misleading name.

I'm keeping this a pure rename rather than pulling the font loading into a shared helper or a cached field. That would be a larger refactor, and I only want to fix the naming. Behaviour stays the same: same asset path, same `setTypeface` target, and `initialization()` and the Facebook setup run afterwards as before. I still need to check that no other local in these methods already uses the name `typeface`. There is no logic to pin down in a test, so compiling and confirming the title still renders in the font is enough.